The question presenter is hard to read because its local variables have vague or misleading names. In the socket handler, the nested question taken from a reply payload is called `obj`. The HTTP callback names its response body `args`, which suggests socket arguments. The list parser uses `obj`, `aData` and `aEntity` for a question and its answers. Anyone tracing how questions and answers reach the list has to keep decoding what each variable holds. I'd like these locals renamed to say what they contain, with no change in behaviour: same parsing, same handling of replies, same ordering of entries.

Right now, on `question:reply` the listener pulls an optional nested `question` object out of `finalArgsObj` into a local called `obj`, calls `handleQuestion` on it when it is present, and then calls `handleQuestion` on the whole payload. The `onNext(ResponseBody args)` callback reads the body into a string and parses it as JSON. The list parsing walks the keys of `data`, skipping null or empty keys. For each key it builds a `QuestionEntity` from `obj`, then walks that object's `answer` array, adding one entity per non-null `aData`. The logic is fine. The problem is only that `obj`, `args`, `aData` and `aEntity` tell the reader nothing, and `args` is easy to confuse with the socket `args` used elsewhere in the class.

I plan to rename these locals: `obj` becomes `question` in the reply branch and `questionObj` in the parsing loop, `args` becomes `body`, `aData` becomes `answerData`, and `aEntity` becomes `answerEntity`. I'm using `questionObj` rather than `question` in the loop because it sits next to `questionEntity`, and the raw JSON should stay distinct from the built entity. I'm leaving `finalArgsObj`, `answer` and `hasReplied` as they are. They are already clear enough, and renaming more of them would widen the change for little gain.

Because each rename is a local or a parameter, the work stays inside this class. I still need to check that no new name shadows a field or another variable in the same scope, especially `question` and `body`. The double call to `handleQuestion` on replies, the skipping of null answers, and the `hasAnswer` rules all stay exactly as they are. Existing tests of reply handling and list parsing should pass unchanged. If I add a test, it should pin down the order of entries: a question followed by its answers.